On the register-account screen, the email suggestions passed in when the fragment is created never appear. onActivityCreated always replaces them with whatever the device lookup returns. Hiding the keyboard is also unreliable: it flips the keyboard's state, so it can pop the keyboard open instead of closing it. Supplied suggestions should be honoured, and the keyboard should always end up hidden.

Right now onActivityCreated overwrites the emails field unconditionally with en.a(getActivity()). That throws away the list newInstance put into the arguments and that onCreate read back. The doc comment on newInstance even says the list is replaced. I'll keep the list when it is non-null and call en.a only as a fallback. The edge case is a fragment created without a list in the arguments: emails is then null and the lookup still fills the dropdown. The doc comment and the inline comment both need updating to say this. LoginFragment has the same overwrite and gets the same guard.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so the result depends on whether the keyboard is already showing. I'll switch to hideSoftInputFromWindow with emailField's window token, which only ever hides. This assumes emailField is bound by the time hideKeyboard runs, which I still need to confirm. A test should check that a fragment built with a list shows exactly those entries, that a null list falls back to the lookup, and that calling hideKeyboard while the keyboard is hidden leaves it hidden.